The class that models a transit line is called Route2. The name says nothing about what it holds and is easy to confuse with Route. Everywhere it is used (viewers, loaders, the application state, the stop lists), the name hides what the code is handling. The class should carry a name that says it is a transport line, and every current caller should work exactly as before.

Route2 is the class built from a GeoJSON FeatureCollection for a single transit line. It holds stops and stretches in its items and exposes the nested RouteItem, RouteStop, RouteStretch and StopInfo types. In this viewer, the drawing loop walks transportLine.getItems() and dispatches on RouteStretch versus RouteStop to the facade. putIconName casts items.get(origin) to RouteStop. The name Route2 sits next to Route in the same package, and readers have to guess which one means a route result and which a line. TransportLine matches how most fields and variables are already named (transportLine, transportLines, getTransportLine). The only real option is a straight rename of the class and its constructors. I keep the nested types under their current names, because they are referenced widely and their names still fit. A wrapper or alias would leave two names for one concept.

Java ties the file name to the public class, so the source file has to move too. Every import of app.route.Route2 and of its nested classes has to change: the map facade, RutometroApplication, both loaders, CloseStopsList, TransportLineStops, RouteViewer and this viewer. Raw-typed casts such as the (Route2) cast on transportLines.get(idx) in RutometroApplication also need updating. The javadoc mentioning Route2 objects in TransportLinesLoader should change with them. No behaviour should change. The main check is that the project compiles with no remaining reference to Route2, and after that that a line still loads and draws its stops and stretches.